When one of the filter screen's network requests (search criteria, neighborhoods, or filtered properties) comes back with an error status, or fails outright, the loading spinner keeps spinning. For an error status the user also sees no message. The screen looks stuck, and the user can't tell anything went wrong. A failure whose throwable carries no message can also break the logging call. Every outcome should stop the spinner, and both a rejected reply and a failed request should show the usual "went wrong" toast. The same gap exists on other screens that make the same kind of calls, and they should behave consistently.

Each of the three Retrofit callbacks in FilterActivity turns progressBarLoading on before enqueueing. In onResponse, only the response.isSuccessful() branch does any work. When that check is false, nothing happens: the spinner stays visible and the user gets no feedback. onFailure shows the WentWrong toast but never hides progressBarLoading, so a network failure leaves the spinner up too. onFailure also passes t.getMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message, which would crash inside the failure handler itself.

The fix is to give each isSuccessful check an else branch that hides the bar and shows WentWrong. In each onFailure, I hide the bar and wrap the message in String.valueOf. I could instead hide the bar once at the top of onResponse and onFailure. But the existing success branches already manage the bar themselves, and I don't want to reorder them. An explicit else keeps every path readable and matches how the success path is written. I also keep the toast text identical to what onFailure already uses. That way a rejected reply and a transport failure look the same to the user, and no new string resource is needed.

The same pattern shows up in CodeConPassword, ForgotPasswordActivity, FavAddsActivity, AddDetails and CategoryDetails, so I apply it there as well. AddDetails needs extra care because its image-load callback hides the bar on success; the other branches there must hide it immediately instead. I'll update the comments that say the bar is only hidden on success. A test should drive each filter request with an error status code and with a thrown failure whose message is null. It should assert that the spinner is gone, that WentWrong is shown, and that nothing crashes.